Customer first and last names show up empty even after the member record is downloaded and stored. The backend sends the names under a "profileData" object, but they never end up on the stored customer. The existing test builds the customer by hand, so it passes anyway. The names should come through from the real backend JSON, and a test should prove it.

Right now the local repository test makes a CloudCustomerDetailsImpl directly and sets _profileData to a ProfileDataImpl holding "Dana" and "Demo". That skips the JSON step completely, so it can't catch a mapping problem. The field in CloudCustomerDetailsImpl is named _profileData, and unlike _termsAcceptance it has no @field:Json name. Moshi probably looks for a "_profileData" key, doesn't find one in the backend payload, and leaves the profile null. The CUSTOMER_FIRST_NAME and CUSTOMER_LAST_NAME instances then come out empty. The fix belongs on the model: annotate the field with @field:Json(name = "profileData"), the same way termsAcceptance is already handled. Renaming the property would spread through its Kotlin callers.

In the test I want the customer to come from a JSON string shaped like the backend's member, with id and a profileData object holding firstName, lastName and an extra email key. I parse it with the Moshi instance from kodein and save the result. That way the test checks the real mapping path. The hand-built ProfileDataImpl and its import go away, and Moshi has to be imported. The check that names are empty before any save stays as it is.